The device list screen in ListViewActivity has names that say nothing, or say the wrong thing, about what the code does. The list adapter is called as if it showed alerts, though it shows paired Bluetooth devices and their status icons. Its fields mix capitals and odd spellings. Local variables and AsyncTask parameters carry names like alert11, arryadpr, Idx, URL and newURL, which mislead readers. I want every one of these identifiers to describe its role, and the screen's behaviour must stay exactly as it is. This matters because clear names keep later maintenance and review from going wrong.

ListViewActivity builds the Bluetooth device list inside a runnable. That runnable creates an ArrayAdapter from the inner class Adapter4alerts, handing it arrayNames and arrayStatus, and attaches it to listview4history. Inside the adapter, Deviname4Alert holds the device name strings and Alertimgview holds drawable ids. getView sets each row's id to its position, unless the row's icon is bltntcnct, in which case the row gets UNDEFINED_IDX. selectDevice then reads that id as Idx and compares it with UNDEFINED_IDX. In another place a dialog is built and shown through a local called alert11. The AsyncTask overrides name their parameters URL and newURL, yet doInBackground only calls taskRun and never looks at a URL.

Nothing here is broken at runtime. The problem is that the names are misleading. "4alerts", "zonenames" and "alertimgs" look like leftovers from some other feature, because this adapter shows devices and their connection icons. Idx breaks Java's lowerCamelCase for locals. URL looks like a type or a constant, and it suggests a network call that never happens. Because the class comment explains that row ids are list positions used as indices into btDevList, names that say "device" and "status" make that contract easier to follow.

I am choosing a pure rename over any restructuring. Other work might suggest pulling the adapter out into its own file, or replacing the row-id trick with tags, but either of those would change behaviour and widen what a reviewer has to check. The same style of rename is happening across the project: AsyncTaskExample becomes VerifyCompanyTask or LoginTask, builder1 and alert11 become builder and alert, and apacheSendPort becomes sendPost. So I will rename Adapter4alerts to DeviceAdapter, its fields to deviceNames and statusIcons, and its constructor parameters to names and icons. I will also rename arryadpr to adapter, tempImgView to statusImgView, Idx to idx, alert11 to alert, and the task parameters to params and result.

There are a few edge cases to keep. The layout ids R.id.alertimg and R.id.txtvw4id and the layout lstvw4history keep their names, because renaming them means editing XML and reaches past this screen. The bltntcnct comparison and the UNDEFINED_IDX assignment have to stay exactly as they are. In selectDevice, only the local Idx is renamed; bondIdx still takes v.getId() directly. Because Adapter4alerts is an inner class, I should search the project to make sure nothing outside this file refers to it, although that is probably the case only here. The call super.onPostExecute(result) must pass the renamed parameter along.

No new logic is worth testing. The check is that the project compiles. A short manual or instrumented test should confirm that the device list still fills with the right names and icons, that tapping a real device row still calls selectDevice with its position, and that the placeholder row still does nothing. A UI test could assert that a row showing the bltntcnct icon has the UNDEFINED_IDX id and that the other rows carry their position.